The channel-code helper still depends on the ROM detection utility from our own base util package. Other parts of the app now take device helpers from the DoraemonKit util package. The Huawei, Xiaomi, OPPO and Vivo channel codes must keep coming out as before. Callers in the repository read the code as a Kotlin property.

RomChannel.channelCode is a getter that maps the detected ROM to a vendor code. EMUI gives "004", MIUI gives "003", OPPO gives "001", Vivo gives "002", and anything else gives "000". Today it asks com.jallenia.base.util.RomUtil, through the properties isEmui, isMiui, isOppo and isVivo. I'm moving it to com.didichuxing.doraemonkit.util.RomUtils. Its checks are methods named isHuawei(), isXiaomi(), isOppo() and isVivo(), so each branch turns into a function call. The codes and the order of the checks stay the same.

I'm leaving channelCode as a property rather than adding a Java-style getter. NetRepository is being changed to read RomChannel.channelCode in registerTourist, reportDeviceInfo, loginByDevice and loginWithCode. Those calls replace getChannelCode(). One risk is that "Huawei" in the new library may not match exactly what isEmui matched before, for example on Honor devices. I'd still want to check that.

A test should confirm that each vendor maps to its code. It should also confirm that an unknown ROM still gives "000".